The daily rolling file appender has several problems. The constructor that takes an auto-roll timer period ignores it, so forced rolling never starts that way. Closing the appender leaves the force-roll timer thread running, and because that thread is not a daemon it can keep the JVM alive. When the timer forces a rollover, it writes without the lock that normal appends hold, so it can race with logging threads. Compressing an old file can also leak streams when reading or writing fails. The appender should honour the timer setting, stop its timer on close, serialize forced rollovers with appends, and release file handles on failure.

Right now the full constructor stores the rolled-file limit, compression and archive directory. It then hard-codes realForceRoll to false and forceRollTestIntervalMillis to 0, so the autorollTimerSeconds argument does nothing. The fix is to turn the seconds into milliseconds with a long multiply, which avoids int overflow for large values. I then enable forced rolling through setRealForceRoll only when the value is positive, so zero or a negative value keeps the old "off" behaviour. I go through the setter, not the field, because the setter is what starts or stops the timer. The interval has to be stored first so the timer picks it up. The file is reopened after these settings, as before.

The timer thread is not a daemon, and close() today is just the inherited one, so a closed appender leaves a live thread behind. The existing test even works around this by calling setRealForceRoll(false) by hand before close. I'll override close() as synchronized, turn force-roll off through the same setter, and then delegate to super.close(). A possible alternative is to make the timer a daemon, but that only hides the leak, and it would still fire against a closed appender.

forceRoll() advances the next roll time and then pushes a dummy LoggingEvent through to make the base class roll over. It runs on the timer thread without holding the appender's monitor. Normal logging goes through doAppend, which probably synchronizes on the appender. That means a forced rollover can interleave with a real write or with the file being swapped. Making forceRoll synchronized puts it under the same lock. Re-entrancy matters here: the monitor is re-entrant, so the dummy event can still go through the synchronized append path from inside it. subAppend already takes the same lock for its own bookkeeping.

The compression path leaks resources on failure. If an IOException happens after the FileOutputStream is opened, the catch block deletes the partial .gz but never closes the stream. On some platforms that means the delete fails. I'll initialise fos to null and close it in the catch, ignoring a second failure, before the delete. The helper that reads the original file throws in two places, when the file is too large and when the read is short, without closing its FileInputStream. Each of those needs a close before the throw.

For the test, the layout's format method runs on whatever thread writes the event. I can override it to record the current thread and whether it holds the appender's monitor. After close(), joining that thread with a timeout should show it is no longer alive. The recorded flag should show the forced write happened under the lock that doAppend takes. The leak fixes are harder to check directly, and probably only need a review.